In CajaTarjetaSearsAddActivity, the Facebook AppEventsLogger is imported under the alias ProgressHelper and stored in a field called progressHelper. Anyone reading it would take it for a loading-spinner helper when it is an analytics event logger. The name should say what the object is, matching the same cleanup in the other checkout screens, so future edits don't misuse it.

Right now the activity imports com.facebook.appevents.AppEventsLogger as ProgressHelper, declares a lateinit progressHelper of that type, and fills it in onCreate with ProgressHelper.newLogger(this). Nothing about it touches progress UI. The alias hides that it logs analytics events. That is confusing here because this class also has a real loadingDialog. The monedero, thank-you page, PayPal and credit-card address screens alias the same class as ProgressHelper, CardHelper or Loader, and I'm cleaning them up in the same pass.

I'll drop the alias and use the real name AppEventsLogger, and rename the field to eventsLogger. I'm not keeping the alias with a better name, because the point is that the SDK type is visible where it is used. Behaviour stays the same: newLogger(this) is still called at the same point. I need to find every progressHelper reference in the file and rename each one, or it won't compile. A compile check is the real test here; there is no logic to test.